On the sign-in track screen, the progress dialog stays on screen and blocks the user when the track request returns an error message, when the response cannot be parsed, or when the network call fails. A network failure also shows no message at all. The dialog should always close, and the user should see why loading failed. The embedded map view also needs to follow the activity's lifecycle so it does not keep running or leak after the screen is left.

Right now the JSON response handler in SignLocusActivity only closes the progress dialog on the success branch. When the server replies with a non-success status, the code reads "msg" and shows a centered toast, but the dialog stays up. A JSONException is logged and printed, and the dialog is again never dismissed. No onFailure override exists, so on a timeout or HTTP error nothing closes the dialog and the user gets no feedback. I'll call closeProgressDialog() in the error branch and in the catch. I'll also override both onFailure signatures, the JSONObject errorResponse one and the String responseString one, since the handler can take either path. Each will close the dialog and toast "网络异常". TripSignListActivity needs the same fix, and I'll write it the same way so the screens stay consistent.

Separately, mMapView is never told about the lifecycle. I'll forward onResume, onPause and a new onDestroy to it alongside the existing MobclickAgent calls. A test should check that the dialog is gone after an error status, after malformed JSON, and after a network failure with each response type.